The meet screen and the code around it need several things from the shared live-meet manager that it does not offer today. They need a way to write log lines tagged with the running meet's key. They need the meet as a feed object, so its mute-on-entry setting can be read. They need to clear the pending "turn video on at start" request, and to list the microphone and camera permissions still missing. They need to start background running, hide screen share while the meet screen is not in front, and set mic mute and speaker.

The abstract `LiveMeetManager` exposes sharing calls such as `startShareWithFilePath` and `startShareWithBinderFile`, but nothing that callers can use to control mic, speaker, or screen-share visibility, or to fetch the meet as a feed object. Callers probably each write their own log lines without the session key. I want these operations declared once on the abstract manager, so that UI code works against the base type and `MeetManager` supplies the behaviour.

The logging helpers can be static. They should go through `com.belrazo.util.Log.i`, and the session variant should prefix the message with `instance.getSessionKey()`. When no instance exists it should print null instead of throwing. `logToSession` just uses the tag "LiveMeet". Everything else is abstract. In `MeetManager`, `getMeetObj` wraps the session's user board in a `MeetParticipant`, and reports `ERROR_NO_SESSION` when there is no session. `resetVideoOnFlag` clears `flags.videoOn` when flags exist. `requestPermissions` returns `RECORD_AUDIO` and `CAMERA` when they are not granted. `startMeetService2` only logs, because this build has no audio/video engine to run in the background. `setMicMuted` drives both the audio provider and the audio helper, each guarded against null. `setSpeakerOn` and the screen-share-hidden flag simply store state for now.

Any other subclasses of `LiveMeetManager` probably need these methods too, which still needs a look. Tests should check that the session log line includes the key, and reads null rather than crashing when no meet is running. They should check that `getMeetObj` fails cleanly without a session, and that the permission list contains only the ungranted permissions. They should also check that the screen-share-hidden value round-trips.